The City adapter in app.graphql.adapters, NamedEntityAdapter, is written against opaque names such as Z3.a_2, Z3.k_2, d4.d_2, d4.e_2 and Z3.c_2.h, f and i. Its methods are called x and F, and it reads keys with reader.L0. Nobody reading it can tell which interface it implements or which scalar adapter handles which field. It should use the real Apollo Kotlin API types and named adapters, the same way the neighbouring adapters are moving to them. Its behaviour must not change: the same four fields, the same wire keys, and the same nullable handling.

Today NamedEntityAdapter implements Z3.a_2<City> through two methods. Method x takes a d4.d_2 reader, loops on reader.L0(RESPONSE_NAMES), and dispatches index 0 through 3 to Z3.c_2.h, Z3.c_2.f, Z3.c_2.f and Z3.c_2.i. It breaks out on any other index. Method F writes "id", "name", "code" and "is_active" with the same three adapters. The logic is fine. The problem is that none of these names say what they are. A reader has to infer from the field types that h handles a nullable Int, f a nullable String and i a nullable Boolean.

The sibling files settle the mapping for me. In AppConfigAdapter, a comment says Int? fields share c_2.h and String? fields share c_2.f, and those files now use NullableIntAdapter and NullableStringAdapter. ShippingMethodAdapter and CustomizableFieldOptionAdapter replace c_2.i with NullableBooleanAdapter. They also map a_2 to Adapter, k_2 to CustomScalarAdapters, d_2 to JsonReader, e_2 to JsonWriter, x to fromJson, F to toJson, and L0 to selectName. Here the local vars are Int?, String?, String? and Boolean?, which matches.

Some sibling files keep the short names as import aliases, for example "Adapter as a_2". I would rather import the real names and use them directly here. This file has no short imports to preserve; it qualifies Z3 and d4 inline. Aliasing would keep the unclear names alive for no gain. CustomizableFieldOptionAdapter already goes the direct route.

Nothing about behaviour should move. RESPONSE_NAMES keeps the same order, and the index-to-field mapping stays the same. The write order stays id, name, code, is_active, and the wire key stays is_active while the property is isActive. The City construction below the loop is untouched. Other callers that reference NamedEntityAdapter through Z3.a_2 or call x and F directly probably need updating too, and that still needs a look across the project.

A test should round-trip a City through toJson and then fromJson and check that all four fields come back equal. It should include a case where every field is null, and a case where is_active is false, to confirm the Boolean adapter is wired to the right index. An input with an unknown key should also be covered, to pin down how selectName's fallback interacts with the break.